The media comment adapter no longer fits the rest of the app. It still imports the resource class, the link model and the touch listener from their old packages. It reads fields the link model no longer exposes, and it drives image loading through short, unclear method names rather than the standard Glide request API that the other adapters and the user info screen now use. It should build against the current packages and model. It should still show the circular avatar, look up and cache the icon colour when low-performance modes are off, and draw the rounded badge label exactly as it does today.

Right now this adapter binds an expanded row by setting a title, loading a circular avatar into `avatarView`, and then, unless either `pref_low_performance_mode` or `pref_low_mode` is on, looking up a colour for the icon URL in a static shared cache. If the cached value is missing or equals `AppUtils.grayColor`, it starts a second bitmap load whose result goes to a callback built from this adapter, the holder and the item. Otherwise it stores the colour in `viewMode` and calls `bindLabel`, which wraps the item's label in a `RoundedTagSpan`. All of that logic is fine. The problem is that the code refers to things by names that no longer line up with the project.

Three mismatches cause it. The imports still point at `app.R`, `app.market.AppLink` and `app.ui.touch.DelayTouchListener`, while the sibling files have moved to `moye.sine.market.R`, `model.AppLink` and `touch.DelayTouchListener`. The link model's fields are now a badge, a name and an avatar URL rather than label, title and icon URL. The Glide chain uses unclear calls like `b_2.e(...).m().C(...)`, `d(w0.k_2.b)`, `a(L0.e_2.u())`, `A(...)` and the two-argument `z(target, builder)`. The neighbouring code expresses the same things as `Glide.with(...).asBitmap().load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply(RequestOptions.circleCropTransform())` and `into(...)`.

I'll follow the same mapping the sibling files use, so that `CommentAdapter`, `MultiTypeAdapter` and `UserInfoFragment` all read alike. For the colour-fetch request, the current code goes through an odd double `b_2.b(context).b(context)`. I'll write it as `Glide.with(this.context)`, like the avatar request, rather than trying to keep that shape. The two-argument `z` hands the builder back alongside the target. The plain `into(target)` already carries the request, so the single-argument form is enough, matching what `UserInfoFragment` does.

The static cache type and the bitmap callback also get clearer names that describe what they hold and receive. Their declarations live in other files and need to change to match. Anything else that refers to the old cache or callback names should be checked too, including `iconCache.cache` staying a map keyed by URL with `Integer` values. The comment above the colour request still names the old callback and should probably be reworded.

The edge cases should stay exactly as they are. A null entry and a stored value equal to `grayColor` both trigger a refetch. That means an icon whose real colour is grey is fetched again on every bind. I'm not changing that here, but it shouldn't get worse. In `bindLabel`, the span end is `badge.length() + 2` over the string `" " + badge + "  "`. That covers the leading space, the badge and one trailing space, with flag 18. The switch from `label` to `badge` must keep that arithmetic. A null badge would throw just as a null label would today.

For tests, a bind with both low-performance prefs off and an empty cache should issue a bitmap load for the avatar URL and not call `bindLabel` straight away. With a non-grey colour already cached, it should set `viewMode` to that colour and produce a label whose span runs from 0 to badge length plus 2. With either pref on, no colour request should be made. A compile check across the adapters confirms the package and field names agree.